The view binding classes, including ActivityMagnifierBinding, refer to their layout and view IDs by raw integers such as 2131427362 and 2131230812. Those numbers go stale whenever resources are added, removed or reordered, so inflation or binding can silently hit the wrong layout or fail with a missing-view error. Each binding should follow its layout and views by name, so it stays correct as resources change.

Right now ActivityMagnifierBinding's inflate call passes a literal layout ID, and bind assigns a literal integer to id before each findViewById. Those integers are only meaningful for one particular build of the resource table. As soon as a layout or ID is added anywhere, the generated values shift, and this class will point at some other resource. The lookup order and the break out of missingId at the first null stay the same. What goes wrong is the value of id, not the control flow. The fix is to import com.app.micai.zhichi.R and replace every literal with its symbolic reference: R.layout.activity_magnifier for inflation, and R.id.btn_zoom_out, btn_zoom_in, common_title, frame_camera and seek_bar for the lookups, keeping the existing order so the same view is reported when several are absent. I could instead leave a comment next to each number, but that doesn't stop the numbers drifting. Only the compiler-resolved constant does.

The field names don't obviously match the IDs. buttonLight binds to btn_zoom_out, and buttonMonochrome binds to btn_zoom_in. I'll keep the names unchanged and match by the ID each literal currently resolves to, because renaming could ripple out to callers. The same conversion is needed in the sibling bindings for setting, unit conversion, protractor and login, and probably in others too, since common_title is looked up across them all. A test should inflate the magnifier layout through this binding and assert that bind returns non-null views. It should also check that removing one view reports the expected resource name.